The generated FSx StorageVirtualMachine model carries KDoc on creationTime and tags that no longer matches the current service model's documentation for those members. The generated reference docs should reflect the service model as it stands today, not stale or mismatched text.

StorageVirtualMachine in the fsx model currently documents creationTime as "The time that the resource was created, in seconds since the epoch" and tags as "A list of Tag values, with a maximum of 50 elements." The other properties, such as activeDirectoryConfiguration, storageVirtualMachineId and the ARN field, keep their own KDoc. This file is generated from the service model, so the comments are probably there because those members had documentation strings in an earlier model, which the updated model no longer attaches to these members. The fix belongs in regeneration, not in hand-editing the file. Otherwise the next codegen run would overwrite any manual edits.

After regeneration, both properties keep their types, Instant? and List<Tag>?, and still read from the builder. Only the comment blocks go away, so there is no behavioural change. The other files touched by the same regeneration still need a look to confirm they follow the same model update. A compile of the generated sources is enough to check it. No unit test asserts on KDoc text.